Requests are built from the wrong data when the input does not match. Asking for an unknown request type in criarRequerimento quietly falls back to the last type in the list, or finds nothing at all if getTiposRequerimento was never called first. imprimeFormulario with an unknown description hands back the last type's form. Unknown items may also slip into a request. Unknown types and items should be refused: no request is created, stray items are left out, and the form path comes back empty. Authorising a request id that does not exist should report failure.

Today both criarRequerimento and imprimeFormulario walk a list of TipoRequerimento and break on a match. The loop variable starts as a fresh TipoRequerimento and is overwritten on every pass, so when nothing matches it ends up holding the last element. A wrong type then flows on into the items and the saved request, or into the form path. criarRequerimento also reads the tiposRequerimento cache, which is filled only by getTiposRequerimento. A caller who goes straight to criarRequerimento, as after buscaInteressado, matches nothing and is left with the blank default object. The item loop starts each pass with a blank TipoItemRequerimento too, so an unknown item id probably ends up as a bogus or wrong item in the same way.

I want the search variable to start null and be reset to null after each non-matching element, so that null means "not found". criarRequerimento should read from preencherReqSession.getTiposRequerimento() rather than the cache, so the call order no longer matters. The item loop should only run while a type was found, and tipoItem should also start null so unknown items are dropped. imprimeFormulario should call the session only for a found type and otherwise return the empty string it already starts with. I prefer this to falling back to some default type, because no default is right for a request. The comment on tipoRequerimento must stop saying that criarRequerimento reads it, and the comment on the cache must stop saying that criarRequerimento depends on the cache.

A quieter edge case: after a failed criarRequerimento, this.tipoRequerimento keeps its old value, so gravarRequerimento must not save a stale request. The two-argument overload with an unknown type must behave the same way. adicionaItem with an unknown item id should return false.

The tests should pin these cases down. Creating with type "9" then saving returns false. After a failed two-argument call, a valid type "1" with items "1#2006-1", "9#x" and "2#Viagem" saves with values "2006-1;Viagem;", and the stored type description is still "Trancamento de matricula". imprimeFormulario("Inexistente") returns "". autorizarRequerimento("999999") returns false. An Impedimento with no checks does not satisfy an arbitrary object. Authorising a request map without parecer or processo still succeeds.